The map's entry iterator in PrimitiveHashMap misbehaves. Removing through the iterator after a call to next() does not target the entry just returned, and resizing a map whose table was never allocated can fail. Iteration, iterator removal and resizing should all work from any starting state.

The entry iterator keeps nextSlot, the next used slot to return, and a separate field for the slot that remove() should delete, which is negative when there is none. Right now next() records lastEntry but never updates the remove slot, so remove() probably sees no candidate or a stale one. I'll set lastReturned to nextSlot before advance() moves it on. nextSlot starts at 0, and advance() probably begins by stepping forward from the current slot. In that case slot 0 would be skipped on the first advance. Starting it at -1 lets the first advance scan from slot 0. I still need to check the constructor and advance() to confirm this.

sizeChanged allocates a new table only when sizeIndex differs from oldMask. Otherwise it calls Arrays.fill on the existing table, which throws if table is still null, for example on the first sizing. Adding a null check to the allocate branch handles that case.

Tests should cover four things: iterating a map with a key in slot 0, calling remove() after next() and checking the right key is gone, remove() before next() still throwing, and sizing a fresh map.